The sixth argument of commitAuth in the real-name certification presenter is called myFamilyImg, but it is sent as handBacktImg, the back of the hand-held ID photo. The parameter name and its doc comment should say what the value really is, so callers don't pass the wrong image.

Today commitAuth in RNCertificationPresenter takes realName, idNumber, frontPic, backPic, holdPhoto and myFamilyImg. It puts each one into the request map without checks, and myFamilyImg goes under the key handBacktImg. Next to holdPhoto, which maps to handFrontImg, that last value is plainly the back-side hand-held photo. The name myFamilyImg has nothing to do with it, and the Javadoc repeats the wrong name. I'll rename it to holdBackPhoto and fix the comment. The map key stays handBacktImg, misspelling included, because that is what the API expects.

This is a rename only. Parameter order, the showProLoading call, the request id 2 and the commitAccountAuthMsg call all stay the same. Callers bind by position, so they don't break, but the activity's call site still needs a look to confirm it really passes the back hand-held image sixth. I'm doing the same kind of cleanup elsewhere: photo becomes phone in the getCode presenters, and showErrorMessage parameters become title and msg. A test could pin down that each argument lands under its expected map key.